The live video fragment no longer builds. Several classes it imports have moved to new packages: ActivityConfigHolder, EventParams, BaseItemDelegate and BaseObserver. The shared camera manager it depends on, LiveCameraManager, has also renamed its public members: the singleton field, the quality-report call, the camera-switch flag, the release call and the remote/preview attach call. Other call-style fragments are being moved to the same names. This one needs to compile against the current API and behave as before: camera switching, quality reporting, cleanup and local/remote video layout.

The fragment reaches the camera layer through `LiveCameraManager.INSTANCE`. From there it calls `reportMonitor(...)` for periodic quality reports, reads and sets `fp.switching` around `capturer.switchCamera`, and calls `fp.release()` in teardown. For the two layout helpers it calls `attachLocalView` and `attachRemoteView`. It also imports `ActivityConfigHolder`, `EventParams`, `BaseItemDelegate` and `BaseObserver` from packages they no longer live in. Sibling files are being pointed at `app.analytics.params.EventParams` and `app.task.BaseObserver` too, so these are project-wide moves, not a local quirk.

The need is purely mechanical: the manager now exposes `instance` and `startQualityReport`. It has `cameraSwitching` for the switch guard, `releaseCamera` for teardown, and `attachPreviewView` in place of `attachRemoteView`. `attachLocalView` keeps its name. I could add deprecated aliases on the manager to keep the old names alive. I'd rather update this file's call sites directly. The other fragments are already moving to the new names, and leaving two spellings for the same singleton and flag would make the switch guard and the listener locking harder to reason about. The imports are a straight repoint to `campaign`, `app.analytics.params`, `delegate` and `app.task`.

The switch guard is the part I have to be careful with. The flag is set to true before the asynchronous switch starts, so an overlapping request fails with "Camera is switching." `CameraSwitchCallback` receives `fp` and probably clears the flag when the switch finishes. I still need to check that it now writes `cameraSwitching`. If it still clears some other field, the first switch would lock the camera for good. The `presenter.running.getAndSet(true)` check ahead of it stays as it is.

For the quality report, the name `startQualityReport` reads like it begins something ongoing. This fragment calls it repeatedly and throttles by `lastReportTime`. I need to confirm it is still a one-shot report taking (entity id, ip, tag). Otherwise the two call sites, the first-frame-delay report and the periodic one, would stack up reporters. Likewise, `releaseCamera` should do what `release` did. That work only runs when `previewView` is non-null, after the view is detached from its parent and before `frameListeners.remove(this)`. That order stays unchanged. The `synchronized (fp.listeners)` blocks in the cleanup path and the setup path keep locking the same object. `frameListeners` is still updated without that lock, as the existing comment says.

`applyRemoteVideoLayout` keeps its argument pattern. Full screen goes to `binding.flPreview` with true, and otherwise it goes to `binding.rippleLayout` with false. It is now spelled `attachPreviewView`. I should confirm that method still attaches the remote renderer and takes (container, boolean) in the same order, so the layouts don't swap. Beyond this file, any other users of the old manager names or the old import paths need the same treatment. The base `CallFragment` is already being updated alongside.

For tests, compiling is the first gate. Behaviourally, two quick switch requests should make the second fail with "Camera is switching.", and after the callback a new switch should succeed. Destroying the fragment should detach the preview view and release the camera once. Toggling full screen on local and remote layout should put each renderer in the expected container.